The `_impl` classes name their `RemotingProtocol` constructor argument inconsistently: `ptr`, `id`, `impl`, `session`. These names suggest a pointer, an identifier or a session, which the argument is not. That misleads readers and generated docs. Every constructor should use one accurate name.

In this class the constructor takes a `NXRemotableObject.RemotingProtocol` called `ptr` and passes it to `super`. The javadoc `@param ptr` calls it "the remoting protocol". Other binding classes use `id`, `impl` or `session` for the same thing. The argument is the remoting protocol in every case, so the varied names only add confusion. Renaming it to `protocol` fixes this and matches the javadoc text. It is a rename only. The `super` call, the `loadLibrary("nxopenjava_features")` call that follows, and the existing comment stay in place.

The `@param` tag has to change with the parameter, or javadoc will flag a mismatch. Because Java parameter names are not part of the call signature, callers are unaffected. I'll apply the same rename across the sibling `_impl` classes so the naming is uniform. No behaviour changes, so there is nothing new for a test to check. A compile and a javadoc run with doclint should catch any stale `@param` names.